Incoming text messages are sometimes replaced wrongly, and the last entry in the replacement table can crash the handler. Separately, a state-9 battle message that arrives when no screen is active crashes the client. Both should be handled without errors, and state 9 should still set the battle lock.

The text message handler reads a string and walks Strings.keys, which the comment says holds pairs: a key followed by its replacement. The loop steps by one, though, so a replacement text is also treated as a key. If an incoming string matches a replacement it gets swapped for the next pair's key. When the match is the final element, reading index + 1 runs off the end of the array. The fix is to step by two and require index + 1 to stay in range, which also tolerates an odd-length table by ignoring a trailing unpaired key. I prefer this over keeping the single step and adding a parity check inside the loop, since the stride states the pairing directly. A test should show that a string equal to a replacement value is left unchanged and that keys still map to their partners.

In the battle state path, state 9 calls Game.activeScreen.show() with no null check. I guard that call but still set BattleState.locked and return, so later battle messages are still dropped. A test should send state 9 with no active screen and check that there is no crash and the lock is set.